The API model classes, including ApiCreateDeliveryAddressRequest, annotate their JSON field names with an unclear `qk.c_2` annotation instead of Gson's standard `SerializedName`. Annotate them with `SerializedName` so the wire-name mapping is readable and clearly tied to Gson, with no change to the JSON produced or accepted.

Right now ApiCreateDeliveryAddressRequest imports `qk.c_2` and puts it on each of its seven nullable String properties to map them to the keys address1, address2, city, region, country, zipcode and addressType. The name tells a reader nothing, and it is probably meant to behave like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most for `zipCode`, whose property name differs from its wire key "zipcode". Defaults and types stay the same.

The same swap runs across the other model classes in the order, content, configuration and general model packages. I keep the use-site target where one exists, as with `@field:` on AuthRefreshRequest. Whether anything still needs `qk.c_2` after that needs checking. A serialization test for this request should confirm that `zipCode` is written under "zipcode" and that null fields are handled as before.